Deleting a file from the file list does not actually remove it. The background job behind this action only refreshes the file's record in the library index, so the file stays on disk. Choosing delete on an entry should remove that file.

Kind 21 of SuspendWorker is built with a PreferenceItem as its extra. When it runs, it resolves the item's path through LibraryIndex.fileFor and calls LibraryIndex.store.update(file, false). It never deletes anything, and it is typed against the wrong kind of object: the job is started from a file entry, not a preference row. I plan to retype the extra as FileEntry2 in both the factory case and the resume case. I will get the store from FileStore.store, build the file with BookFile2.of(item.path), and call deleteFile(file, false). I am keeping the false flag as it is, although its meaning still needs a check against deleteFile.

Exceptions should still become a Result.Failure, and success should stay Unit, so callers see the same result shape. Every place that launches kind 21 now has to pass a FileEntry2. I need to check those callers, because a leftover PreferenceItem would fail at the cast. A test should run kind 21 on an entry and confirm that deleteFile gets the file for that path. It should also confirm that a thrown error comes back as a failure instead of escaping.